In list mode, catalogue rows do not show the product's regular price correctly next to a special: the old price does not appear formatted and struck through. List rows should show the formatted regular price, struck through when a special applies and plain when it does not, as the grid already does.

The existing list test only checks that "$15.00" appears, so it never catches the regular price being absent or unstyled. Two things go wrong in list mode. First, the list item binding takes its price from productItem.getPrice(), which is probably the raw value, not the currency string. Binding getFormattedPrice() makes it render like "$20.00". Second, the list branch of CategoryAdapter applies the strike-through, padding, size and colour to oldPriceText. I infer that the bound regular price in the list layout is probably outOfStockText, so styling oldPriceText leaves the visible price untouched. I still need to check that against the layout. I plan to point both branches at outOfStockText rather than add another view.

Recycling is the edge case. The positive branch ORs in STRIKE_THRU_TEXT_FLAG, and the else branch resets the flags to ANTI_ALIAS_FLAG, so a reused row must not keep the strike. The test should therefore check that "$20.00" and "$15.00" both show with "$20.00" struck. It should then scroll to position 1 and confirm "$45.00" shows without the flag.